The hand-written view binding classes for the payment fragments cast every `ViewBindings.findChildViewById` result explicitly, even though the call already returns the declared view type. The casts are noise and draw redundant-cast warnings. Remove them in every binding class without changing behaviour.

In the phone payment authorization binding, each required view is looked up inside the `missingId` block. Examples are `continueButton`, `monnifyCradleIndicator` and `monnifyErrorTextView`. Each result is cast to its concrete Monnify type, null-checked, and on null the code breaks out so the missing id can be reported. `findChildViewById` is probably generic in the view type, so the target type is inferred from the assignment and the casts add nothing. The same pattern repeats in the phone details, USSD details, USSD select-bank and transfer binding classes, and likely in others, so they all need the same edit.

I keep the explicit local types rather than switching to `View`, so the fields keep their concrete types. Dropping the cast does not remove the runtime check. The compiler still inserts one at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The surrounding comments in those classes rely on exactly that. Null handling and lookup order stay the same. A test should pin three things: a complete layout binds, a missing id is still reported through the first absent view, and a view of the wrong class still throws.